The tips overview is meant to show a backup-due hint once the user has recorded more than ten actions and has never made a backup. In practice the hint does not appear for users who clearly qualify, so they are never nudged to back up their data. The hint should appear when it is due. Once a backup is made from the hint's row, it should disappear when the user returns to the overview. It must not linger after the backup or stay missing before it.

The hint depends on AppGlobals.recordCount, which is declared with lastBackupTime alongside the tips' data. But ActionDatabaseAdapter.countElements stores the action total in AppGlobals.elementCount, not recordCount. I can't yet point to any place that fills recordCount from the actions table, so that still needs a look. AppGlobals.initialize, which reads what the tips and home screen show, does not count actions at all. So the overview probably sees a stale or zero recordCount and never crosses the threshold. Having two fields for the same number is what lets this drift happen.

I'll have countElements write recordCount and drop elementCount entirely, keeping elementCountTime. A single field for the count means the adapter and the tips can't disagree again. Copying one field into the other would keep the duplication that caused the bug. AppGlobals.initialize then calls new ActionDatabaseAdapter(context).countElements(10), so the count is fresh whenever the tips load. I'll also update the comments on the actions block, on recordCount ("the backup hint shows above ten") and on initialize. Every other reader of elementCount has to move to recordCount. The compiler will flag them, but I should still check what each one expects. countElements swallows Throwable, so a database problem leaves the previous count in place rather than crashing initialize.

The test should pin down the whole cycle in TipsActivityTest. It resets data with DataReset, creates a bank, and records eleven actions on separate days, one more than ten. It then builds TipsActivity and clicks the "g_backup" row in tips_list0, which should start PreferencesBackup. In that activity it clicks the first row, then pauses and resumes the tips screen. Finally it asserts that no overview item's text is "g_backup". The click on that row already proves the hint was there before the backup.